The class detail screen's content view model uses names that say the opposite of what they hold. The flag called `completed` is actually true while more pages remain: it is set to true on reset, set from the load result's `isHasMore`, and paging stops when it is false. The field called `searchQuery` holds the class slug that every request uses, not anything the user typed. Both names invite misreading and off-by-meaning bugs when someone touches paging or requests. I want the view model and its presenter to use names that match what the values mean, with no change in behaviour.

Right now `DetailOnlineClassPresenter` keeps two pieces of state on `ContentViewModel` under misleading names. `completed` starts as false in the view model and is set to true in `resetContent`. After each page load it takes the value of `pgr.isHasMore`, and `loadNextPage` bails out when it is false. So a true value means "more pages can be fetched", which is the opposite of what "completed" suggests. `searchQuery` is written once in `loadClassParam` from `param.slug`. It is then read as the class identifier by `getDetailClass`, `loadContent`, `syncNoticeBoard`, the announcement discussion intent, `leaveClass` and the like/unlike use case. Nothing about it is a search.

The fix I want is a pure rename: `completed` becomes `hasMore` and `searchQuery` becomes `classSlug`. I considered keeping `completed` and flipping its meaning instead, so that true means everything is loaded. That would mean inverting the reset value, the assignment from `isHasMore` and the guard in `loadNextPage` all at once. Getting any one of them wrong would silently break paging. Renaming to match the existing meaning keeps every condition exactly as it is and lines the field up with the `isHasMore` it is fed from.

While renaming the slug I also want to drop the `!!` at each read. The field is declared as `RefreshableLiveData<String>` with an initial value of an empty string. Probably its `value` is already exposed as non-null for a non-null type parameter, so the assertions add nothing. I need to confirm that against `RefreshableLiveData` before relying on it, because if `value` is nullable the repository and use-case calls taking a `String` won't compile. The `!!` on `chapters.value` and `loading.value` I leave alone; that is outside this rename.

Every use in the presenter has to move together with the view model declaration. That means `resetContent`, `getDetailClass`, `loadPageContent`'s request and result handling, `loadNextPage`, `loadClassParam`, the noticeboard sync, the discussion intent, `leaveClass` and the announcement like flow. I should also search the rest of the project, such as fragments, adapters or bindings, for any other reads of `searchQuery` or `completed` on this view model. A leftover reference would be a compile error at best, and a layout binding might only fail at build time.

Since behaviour must not change, tests should pin down the paging contract under the new name. After reset, `hasMore` is true and `page` is 1. `loadNextPage` does nothing when `hasMore` is false or when loading is in progress. Otherwise it increments `page` before loading. After a load, `hasMore` mirrors `isHasMore`. A second check should confirm that the slug passed to `loadClassParam` is the one the repository receives for detail, leave and like requests.